When a violation phenomenon is picked and confirmed, the row handed back as "originalBean" carries translated display text in its coded fields, such as peccancySubclass, instead of the raw codes. Callers that rely on those codes receive labels. The original row should keep its codes. The peccancy search screen has the same problem.

In ViolationPhenomenonActivity.requestData, itemsListOld and itemsList are both bean.getItems(), so they are the same list holding the same bean instances. The translation pass over itemsList rewrites dictionary-backed fields in place. That means the "original" rows that later go into the result intent as "originalBean" have already lost their codes. SearchPeccancyActivity repeats the pattern with originalList and items from resultBean.getItems().

Copying only the list would not help, because the beans themselves are mutated. I need a deep copy taken before translation runs. The beans have no copy constructors I can rely on, so a Gson round-trip through JsonUtil.parseListToJson and parseJsonToList with a TypeToken for the item type is the least intrusive way to get one. It keeps the translation code unchanged. In ViolationRulesTest, after picking row 3 (PI004) and tapping sure, the test should read the result intent's originalBean and assert that peccancySubclass is the code "31". ViolationJobTest should assert that peccancyPro stays "2" on the search path.